Generating the SPED fiscal stock inventory (the own-stock part of block H) fails when the plan-of-accounts search is set to read the account from the company's registration and the company has no accounting record. Today the own-stock line then throws a NullPointerException, and the whole inventory run aborts. The inventory should still be produced in that case. Own stock items should be listed with no account filled in, so companies that have not set up their accounting data can still generate the inventory instead of hitting a crash.

In UtilBDSpedFiscalBlocoH, each own-stock balance becomes an inventory row. The code sets the item value and the unit value, and sets the ownership indicator to ESTOQUE_PROPRIO_0. It then picks the account. When tipoBuscaPlanoConta equals SpedFiscalConstants.BUSCAR_CADASTRO_EMPRESA, it reads contabil.getPlanoContaEstProprio(). Otherwise it uses p.getPlanoConta(). The existing comment already says contabil must not be null on that path, or the line throws. A company with no empresa_contabilidade row probably leaves contabil null, so the NullPointerException is a real failure, not a theoretical one.

The fix I want is small: when contabil is null on the BUSCAR_CADASTRO_EMPRESA branch, set the account to null and keep the row. I could skip the item, or raise a validation error through the exception service. Skipping would silently drop real stock from the inventory, and that is worse than a missing account. Failing with a message would still block companies that simply have no accounting setup. Leaving the account unset matches what the caller asked for: the account comes from the company registration, and that registration has none. The comment above the branch should be reworded to describe this behaviour instead of warning about the crash. The other branch, which uses the product's account, stays as it is.

One point needs a look: any code that later writes the H010 record or a related account record from this row may assume the account is present. I should check that a null planoConta does not just move the NullPointerException further along.

For the test in ServiceSpedTest, I delete the empresa_contabilidade row for company 995001. I then insert an own-stock centre, a colour, a product grade and an entry movement of 25 units dated 2024-01-10. I call GET_DADOS_INV_ESTOQUE_SPED with BUSCAR_CADASTRO_EMPRESA and version 016. The test asserts exactly one InventarioSped row and a null getPlanoConta(). The finally block must remove the inserted rows and the derived saldo_est_proprio entries. It must also recreate the accounting record (with id_pessoa 995003 and crc_contador 'MG123456') so the other tests that depend on it still pass.